The new-version dialog hides its "later" button when an update is forced, but a tap outside the dialog can still close it, so users can get past a forced update. A forced prompt should stay open until the user updates. An optional one can close on an outside tap and shows a "later" button only when the caller gives that button something to do.

Right now `UploadAlertDialog` takes an `isForce` flag and only uses it to hide or show `tvLater`. It never sets outside-touch behaviour, so the dialog keeps whatever default the `Transparent_Dialog` style and `Dialog` give it. That probably lets a tap outside close even a forced prompt. There is a second issue. The "later" button can be visible with no click listener, or have a listener while hidden, because visibility and behaviour are set in separate places.

I am replacing the flag with `cancelOnTouchOutside` and passing it straight to `setCanceledOnTouchOutside`. I am also tying the button's visibility to `setNegTiveListener`: setting a listener makes `tvLater` visible. A separate visibility setter would be the other option, but it keeps the chance of the two getting out of step. Because of this, `tvLater` has to start hidden, so the layout probably needs `gone` on that view. Every caller needs updating too. Forced callers pass `false` and skip the listener. Optional callers pass `true` and set it. The back key is a separate question: whether callers also call `setCancelable` still needs a look.

A test should check three things: the button stays hidden until a listener is set, it appears after one is set, and outside-touch cancelling follows the constructor argument.